In the community chat, the only way to answer a message is to long-press it and then choose reply from the options offered. Users expect the common chat gesture: swiping a message bubble to the right should start a reply to it, with the reply bar above the composer naming the sender. This makes replying quicker and more discoverable without touching delete or the tap-to-subscribe on YouTube links.

Today chatMessageItems gives each ChatMessageBubble two callbacks. Delete stores the message in messageState, and subscribe stores the link in linkState. The comment on it says bubbles never act on their own and only write into the caller's state holders. Replying is reachable only through the long-press selection, so a swipe has nowhere to go. The bubble is being changed to take an onReply callback and to run the drag through ChatMessageHandler. It offsets the bubble by a remembered swipe amount while the drag runs. I keep to the same pattern: chatMessageItems takes a new replyState holder, the ReplyRef that ChatUi already renders as ReplyBar. I pass it in as ChatActionCallback(1, replyState) rather than making the bubble reach into screen state.

I'm not sure exactly what the integer argument of ChatActionCallback selects. I should check it against that class so the swipe really produces a reply reference. The caller in ChatUi has to pass its reply state, and the doc comment should list reply next to delete and subscribe. The test needs to show that swiping right on a community message brings up the reply bar with the sender's channel name.